The order list screen does not build or behave right. Its back button handler is not tied to any view, so tapping the toolbar back control does nothing. The class imports the user session from an outdated package. The order-click callback does not match its listener's method name. The status filter list calls an unclear method where it should scroll to the selected status. The screen needs to compile again and work as it did before.

Right now `backPress` carries a bare `@OnClick` with no view id, so ButterKnife has nothing to bind it to. The `UserSession` import points at `core.session`, but the other screens are moving to `common.session`. The adapter callback is implemented as `openOrderDetail`, which probably no longer matches the listener interface. When a status is chosen, the loop calls `rvStatus.h1(i)`, and that name is unclear. What the code needs there is `scrollToPosition(i)` on the RecyclerView, so the chosen status chip comes into view. The favorites screen has the same `h1` call and makes the same fix.

I bind `backPress` to `R.id.toolbar_menu`, the same id the order detail screen uses for its back handler. I change the import to `common.session.UserSession` and rename the override to `onOrderClick`, keeping its body, which navigates to `OrderDetailActivity` with the order id. I still need to check that the adapter's listener interface really declares `onOrderClick`, and that the layout contains `toolbar_menu`. A quick check should confirm that tapping back closes the screen, that tapping an order opens its detail, and that picking a status scrolls the list to that status's position.